When loading the next page of mall search results fails, whether the server returns a failure or the network errors out, the list gets stuck. The page counter has already advanced, and the load-more footer never shows a failure state. A failed page should be retryable, and the same page should be requested again.

The search screen probably increments `page` before it fires the "searchGoods" request when load-more triggers, and only handles the outcome in `requestSuccess`. Nothing undoes that increment on failure. So a failed fetch skips a page on the next attempt, and the adapter's load-more module is left in its loading state with no failure footer to tap. Both failure paths matter here. `requestFail` covers a server-side failure bean and `requestError` covers a thrown exception, so I override both, call `super` to keep the base handling, and route each into one shared helper.

The helper acts only for the "searchGoods" tag, because other requests from this activity must not touch paging. It also requires `page > 1`, because a first-page failure is not a load-more and should not roll the page back to zero. In that case it decrements `page` and calls `loadMoreFail()`. Other list screens get the same treatment, with their own tags or, in one, with no tag check at all. A test should force a page-2 failure, then check that `page` is back to 1, the footer shows the failure state, and a retry requests page 2 again.